The XGames menu view model still uses the old `MenuItem` type from `menuitems`. The menu screens around it, such as the "other" menu view model, already work with `menu.ui.MenuItem2`. Because of this split, the XGames screen cannot take the same menu item lists as its neighbours without a conversion. It should take and expose the same item type the rest of the menu uses. Its behaviour must stay the same: it picks the first TorsaRia item and polls only that item's enabled games.

Right now `MenuXGamesViewModel` holds a `MutableStateFlow<List<MenuItem>>`. It exposes that list through `menuItems` and accepts it in `handleMenuItems`. That method finds the first `MenuItem.TorsaRia`. It collects the game ids where `game.enable` is true, and only when that id list is non-empty does polling start. Other menu code, such as `MenuOtherViewModel`, already imports `menu.ui.MenuItem2`. So this view model is the odd one out, and it probably forces callers to juggle two item types.

The simplest fix is to swap the type at every point where it appears: the import, the state flow, the public `menuItems` getter, the `handleMenuItems` parameter and the `filterIsInstance` target, which becomes `MenuItem2.TorsaRia`. I don't want an adapter that maps `MenuItem2` back to `MenuItem`. That keeps the old type alive and adds a copy step for nothing. The filtering logic stays as it is, so this only works if `MenuItem2.TorsaRia` has a nullable `games` list whose entries have `enable` and `gameType`. I need to check that before relying on it. The `menumappers.toMenuItem` import is still there, so I should confirm what it now produces and whether it still fits.

Callers also have to change. The fragment that collects `menuItems` and whoever calls `handleMenuItems` now need `MenuItem2`. A test should cover the edge cases. When several TorsaRia items are present, only the first is used. A null game list or all-disabled games gives an empty id list and no polling. With a mix, only the ids of the enabled games are collected.